Playback over a cellular (WAN) connection crashes if the "stream over cellular" setting has never been saved. It should act as if the setting is off and show the usual warning. Also, choosing a device keeps this screen talking to the previously selected box instead of the new one.

When playback starts on a WAN connection, the screen tests `!ApplicationPreferences.getCellularStreamingSettings()`. That getter probably returns a boxed Boolean that is null when nothing is stored, so the unboxing throws. I want an unset value to mean "not allowed", so dialog 5 shows and `playbackPending` stays as it is. Writing `Boolean.TRUE.equals(...)` gives that at the call site. I could make the getter default to false instead, but other code may rely on null meaning "unset", so I guard the readers. That means the same fix in the network-change receiver, in `MrpcService`'s local and series-3 flags, and in `HomeActivity`'s auto-launch check.

Separately, `setCurrentDevice` saves "deviceBodyId" to preferences but leaves the activity's `bodyId` field unchanged. Requests built afterwards probably still target the old device, so I assign `bodyId` from `origin.getTranscoderName()` there too. Tests should cover two things. First, WAN with the preference unset shows the dialog without crashing. Second, after `setCurrentDevice`, `bodyId` matches the chosen transcoder's name.